ColorAdapter does not build cleanly. Its row click listener is imported from a package that is no longer where the listener lives, and its row inflation goes through an internal data-binding path instead of the public API. The text-art list should compile and inflate its rows normally.

Today ColorAdapter imports ItemClickListener from app.listener, but the click listener for the tab strips and text-art lists now lives in the listeners package. That listener handles kind 2 by casting to ColorAdapter and calling colorSettings.onIndexSelected, so the two classes need to agree on one type. In onCreateViewHolder the adapter also declares an unused DataBinderMapperImpl local read from androidx.databinding.d_2.a, a name whose meaning is unclear. It then inflates through ViewDataBinding.inflateInternal with a trailing null argument. I'm switching to DataBindingUtil.inflate with the same layout id, parent and attachToParent false, and dropping the mapper local. I could keep inflateInternal and only fix the import, but the public call is what the sibling adapters (BritenixGroupAdapter, StyleListAdapter) now use, and it keeps this file off internal entry points.

BritenixItemHolder now takes its root via getRoot(), so nothing here reads a raw field. The parent still only supplies layout params, and RecyclerView attaches the view itself. I still need to check that ColorAdapter exposes the colorSettings field the listener reads. A test should pin down two things: the holder's itemView is the binding's root, and tapping a row reports its binding-adapter position to colorSettings.